InTypeEvaluator, like a few neighbouring classes, keeps small bits of needless ceremony, such as temporaries that are assigned and returned on the next line. This is cleanup for readability and static-analysis noise only, with no change in behaviour. Evaluation results must stay exactly the same.

In InTypeEvaluator, the public evaluate builds an InternalInTypeEvaluator around the given ExpressionEvaluator, calls its evaluate, stores the BooleanValue in a local named result and returns it. The internal evaluate pushes the value onto currentValues, stores type.accept(this) in result and returns it. Neither local is read anywhere else, so they add lines without adding meaning. I can return the expressions directly. The push onto currentValues still happens before accept, so the order of side effects does not change.

The same kind of tidying fits the related spots. Environment.clone() probably already returns Environment, which makes the casts redundant. The equalityRight temporary in TypeHelper can go. JsonToValueConverter can say String instead of java.lang.String and reuse the string it has already read, rather than calling node.asText() again. Existing in-type tests should pass unchanged. No new test is needed beyond confirming that results stay identical.